Our custom views read their XML attributes using hard-coded numeric positions in the styleable arrays. When attributes are added, removed or reordered, those numbers silently point at the wrong values. In RatingView, for example, a mix-up would swap the message and the button text. Each attribute read should be tied to the attribute it means, so the views stay correct when the attr declarations change.

RatingView reads stars, total count, message, button text and loading with the literal indices 0 through 4. A comment warns that those numbers are positions within R.styleable.RatingView and that swapping them mixes up the message and the button text. The positions come from the generated styleable array, which is probably ordered by something other than our reading order, so any edit to the declare-styleable can shift them with no compile error. The fix is to use the generated R.styleable.RatingView_* index constants, such as RatingView_ratingButtonText and RatingView_ratingMessageText. That makes the index comments unnecessary. Reordering the call sites would not solve anything, because the lookup would still depend on position.

The same pattern appears in TooltipView, FlightDestinationView, CounterView, TextWithHintView (via android_hint) and both CustomSwipeToRefresh readers, so I update them together. The default values and read order stay the same. In particular, CounterView still reads count before its bounds, and all values are still read before recycle(). A test should inflate RatingView from XML with distinct message and button strings and assert that each lands in the right place.